The model classes, LoginRequest among them, map their JSON keys through annotations imported from an unclear package, l8, as c_2 and a_2. Nobody can tell what these do without digging into them. I want the models to use Gson's standard field annotations directly, so the mapping is obvious, documented, and works with ordinary Gson tooling.

Today LoginRequest tags its optional referrer fields (installReferrerRaw, cohortId, referralCode, the utm fields, gclid and the two referrer timestamps) with @c_2 and a snake_case key, imported from l8. The same c_2 appears across the other models, and a_2 appears beside it in the grammar and example classes. Judging by usage, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker, but their names say nothing. I'll replace them with Gson's SerializedName and Expose. Keeping a local alias would leave the same confusion. Every key string must stay exactly as it is, so the wire format doesn't change. IncompleteLessons, where the field name differs from its key, is the case to watch.

This has to cover every model file at once, plus the doc comments that mention c_2. The l8 classes can probably go after that, but first I need to check whether the Gson instance is configured to read those annotations. A test should serialize a LoginRequest after withReferrer and check for the snake_case keys.